The online offer details screen no longer lines up with the reworked shared offer-detail layout and the updated online offer model. Its header, cash-back text, activate button and instruction text need to bind to the new header and action-panel views. The about row should take the offer's description. The category list should still appear when an offer has several categories, and the screen name should still be set on the toolbar. The screen must build and behave as before: same title, logo, cash-back wording, about text, categories and activate dialog.

Today bindOffer writes the title, logo and cash-back text into binding.offerHeader. It puts the same text on binding.activateLayout.activateButton, fills activateInstructionTv with the instruction string, and binds the about row from offer.about. When offer.offers has more than one entry, it builds a categories string with formatCategories. setupActivateClickListener hangs showActivateDialog on the activate button, and the screen name goes through the toolbar property. The layout's header section is now headerLayout, holding offerTitleTv, offerIconIv and headerCashBackTv. Its action area is cashbackPanel, holding offerActionButton and offerActionText. So every old binding path has to move. The physical details screen is being moved onto the same headerLayout naming at the same time, which points to a shared header.

On the model side, the about text now comes from offer.description, and logo binding becomes offer.bindLogo(imageView) instead of a free helper. offer.offers probably no longer carries only ButtonPersonalizedOfferOffers, since formatCategories still expects that type. I narrow with filterIsInstance rather than a cast, so an entry of another kind is dropped instead of throwing.

The catch is that the guard still counts all entries with offer.offers.size > 1, while the formatted list sees only the filtered ones. An offer with two entries, only one of them personalized, will therefore show a single category in the row. I keep the guard as it is here, but I want to check what else can live in that list. With one offer or none, the row keeps its layout visibility as before. The toolbar access moves to getToolbar(), still null-safe, like the other fragments touched alongside.

Tests should pin down several things. The title and logo land in the header, and the same cash-back text appears on headerCashBackTv and offerActionButton. A ratePercent of "5" yields "5%" text, and a fixed "2.5" yields "$2.50". The instruction text appears in offerActionText, and the about row shows description. The categories row is bound only with more than one offer. Clicking offerActionButton opens the activate dialog, and the toolbar gets the online screen name.